The plan editor tests open each plan file in its editor with the same few lines: open through the IDE, then spin the display's event loop until nothing is queued. These lines are copied into every test in PlanEditorTest, PaletteTemplatesTest and OBASHIDiagramTest. The palette-drop boilerplate is also repeated in the last two of these. A test that forgets the event-loop drain sees a half-initialised editor, and any fix to the idiom has to be made many times. The wanted outcome is one shared way to open an editor that is settled, and one shared way to drop a template, used by all of these tests.

Today every test in PlanEditorTest that needs an editor calls IDE.openEditor on the page and then loops on Display.getCurrent().readAndDispatch() until it returns false. This runs whatever the editor queued asynchronously during creation, such as palette setup and viewer contents, before the test inspects the editor. The same three lines appear in the type-editor palette check, the syntax-check test, the dots click test, the viewport test, the context-menu test and the storage-copy test. In one place the loop sits after an inline IDE.openEditor(...).getAdapter(GraphicalViewer.class). PaletteTemplatesTest and OBASHIDiagramTest use the same open-and-drain idiom. They also build an RQCreatePlanElementStructureAsCopy from a bundle entry, set its position and execute the resulting command on the editor's command stack.

The test helper class Plans already holds shared scaffolding such as inWorkbench, newFile and the storage and plan builders. I'll add a static openEditor(IWorkbenchPage, IFile) to it. It opens through IDE.openEditor, drains the display and returns the editor part. The signature takes the page and the file in the same order as the IDE call, so each call site changes only the receiver. It throws Exception, which the existing lambdas inside inWorkbench and the type-editor callback already allow, because they already call IDE.openEditor, which throws. I'll also add a drop helper that takes the editor, a bundle id, an entry path and x/y coordinates. It loads the template, sets the SWT point and executes the command from the viewer's contents on the PlanEditorFacade command stack.

I could have left the drain to each test and only centralised the drop, but the drain is the part that is easy to forget, so it belongs with the open. Another option is a helper that returns the GraphicalViewer directly. That would not suit the callers that need the IEditorPart for action bars, adapters such as ICheckMgr or PalettePage, or the context menu. Returning the part and letting callers adapt it keeps every existing use working.

There is one ordering subtlety. In the viewport test the adapter was taken before the loop ran. With the helper, getAdapter(GraphicalViewer.class) now runs after the drain. The viewer is created synchronously with the editor, so this should only be more settled, not different. The drain uses the display of the calling thread, so the helper must only be called on the UI thread. All current callers already run on it through inWorkbench or the editor's site callback.

In PlanEditorTest the org.eclipse.ui.ide.IDE import becomes unused and goes. Display probably still has other uses in that file, so I'll leave it unless the compiler says otherwise. In the other two tests the IDE, Display, InputStream, Platform and RQCreatePlanElementStructureAsCopy imports drop where they are no longer referenced. The OBASHI loop over two templates becomes two explicit drop calls at x 200 and 400, y 100. The EPC loop keeps its arrays and calls the helper with x 200 and the listed y values. Plans gains the imports the helpers need.

No new test is needed, since this is a refactoring of test code. The existing assertions pin the behaviour down: the palette texts of the type editor, the syntax problems after the switcher action, the hit on the dots, the visible viewport bounds, the context-menu entries, and the element geometry after the drops. They should all pass unchanged, which shows the helpers do exactly what the inlined code did.